The serialization helpers in SharedPrefsHelper use vague, inconsistent names. The object being stored is `obj` in some places, and the Base64 text is `str` in the serializer but also the input to the deserializer. Anyone reading the code has to work out which variable holds the object and which holds the encoded text. I would like the naming made consistent and descriptive across serializeToBase64, deserializeFromBase64 and putObject, including the javadoc parameter description and comments. Behaviour must stay exactly as it is: same stored format, same null-on-failure results, same exceptions reaching callers.

serializeToBase64 writes an object through an ObjectOutputStream backed by a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT and returns the string, or null on IOException. deserializeFromBase64 decodes a string outside its try block, reads an object back and returns null on any exception inside the try. putObject stores the serializer's result via putString and commits. The problem is only readability. "obj" and "str" say nothing about role, and "str" stands for the encoded form in two different functions while "obj" is both input and output in different places.

I'm choosing two names and using them everywhere. "value" is the Java object being persisted: the serializer's parameter, the local read back in the deserializer, and putObject's parameter. "encoded" is the Base64 text: the serializer's local result and the deserializer's parameter. This matches how the editor API talks about keys and values. I'm keeping "mobileBytes", "baos", "bais" and "oos"/"ois" as they are, because they're local stream plumbing and renaming them adds churn for no gain. The public method name and the method signatures' types stay unchanged. putObject is public, so callers are affected only if something refers to the parameter name. In Java that can't happen, so call sites need no change.

The comments that mention the old names have to follow, or they become wrong. That means the "str must not be null" note in deserializeFromBase64 and the @param tag in putObject's javadoc. The nearby getObject presumably still uses its own names and should get a look for consistency, though I'm not certain it needs changes. Since nothing observable changes, a test only needs to confirm the round trip: an object passed to putObject comes back equal through getObject. A null or unserializable value still yields null, and a malformed Base64 string still throws from deserializeFromBase64 rather than returning null.